The code imports AppOpenAd and InterstitialAd from the bare packages appopen and interstitial. Those are not the Google Mobile Ads SDK classes the app depends on. The imports should point at the SDK types so the ad code compiles and uses the real ad classes consistently across files.

Right now this file pulls AppOpenAd from appopen and InterstitialAd from interstitial. Elsewhere the ads loaders and another activity import the same short-package names, and all of them also use request.AdRequest. Next to these sits a proper import of com.google.android.gms.ads.AdView. That means the Mobile Ads SDK is already on the classpath, and the short packages are probably a mistake. They should resolve to com.google.android.gms.ads.appopen.AppOpenAd and com.google.android.gms.ads.interstitial.InterstitialAd. I'm fixing the imports rather than adding local wrapper classes under appopen and interstitial, because wrappers would just duplicate the SDK types.

The change has to be made in every file that uses these types, or the same class will resolve differently in different places. That covers the ads loaders and the activity, where request.AdRequest also becomes com.google.android.gms.ads.AdRequest. Other files may still use the short names and need a look. Usages in this file still need checking against the SDK's static load methods and callbacks. A build plus a smoke test that both ads load is the check.